The splash ad controller starts a background cleanup of the splash cache directory, but it builds that thread from a class with an unclear name, `SplashCacheManager$1`, that is not a proper type in the cache manager. The cleanup should be a real, named part of the cache manager. It should remove cached files that no current ad still uses, so stale creatives stop piling up on disk.

Right now `SplashAdController` either deletes the splash directory outright or hands the directory and the current `items` to `SplashCacheManager$1`, named "SplashCacheAccessThread", and starts it. That name is unclear, and I want the behaviour spelled out next to the rest of the cache logic in `SplashCacheManager`. I'm making it a static nested `Thread` subclass rather than an inner or anonymous class. The controller has to construct it from outside with a thread name, the directory and the item list, and a static nested class carries no reference to an enclosing instance. The controller call site then switches to `SplashCacheManager.CleanupThread` with the same arguments.

In `run`, I list the directory and stop early if `listFiles` returns null or an empty array. For each file, I keep it only when its name exactly equals some item's `md5`, or equals a non-empty `extraMd5`. Everything else is deleted, including leftover temp files such as `md5.tmp`, because the names must match exactly. A test should check that md5-named and extraMd5-named files survive, and that unrelated and `.tmp` files are removed. It should also check that an empty `extraMd5` never protects a file, and that an unreadable directory does not throw.